When the waterfall manager or chain controller tears down its loader chain, subclasses cannot change how that happens. The position controller's own release method is never called by this flow. Teardown should go through one hook that subclasses can override.

Right now WaterfallAdManager calls clearChain directly in three places: when a fill succeeds (clearChain(false) before setting filled and clearing needsRefresh), before insertLoader(next) during cleanup, and when isChainExhausted() holds (clearChain(true), then startBidding()). AdChainController does the same on exhaustion. AdPositionController already has releaseLoaders(boolean parallelEndSuccess) with an empty body, but nothing in the base flow calls it, so it is dead. I'm adding a public releaseLoaders(boolean) to AdLoaderChain that just calls clearChain, and pointing every one of these call sites at it. clearChain stays as the real work, so subclasses that don't override keep the same behaviour. Marking AdPositionController's method @Override makes the compiler confirm it matches.

One edge case needs a look. Because AdPositionController's override is empty, its chain will no longer be cleared on exhaustion unless that override is filled in or calls super. I should check that this matches what that class wants. A test should confirm three things: an override is invoked with the same boolean at each former clearChain site, the default path still empties head, and exhaustion still leads to startBidding().